The settings screen's shared composable wrappers have meaningless one-letter names. `SettingsWidgets.h` is the drop-down row and `SettingsWidgets.P` is the scroll bar modifier. Anyone reading `SettingsScreen` or the drop-down menu content has to open the wrapper class, or read its doc comment, to learn what these calls do. The wrappers should have descriptive names that say what they build, so call sites read clearly. Behavior and signatures should otherwise stay exactly as they are.

Right now `SettingsScreen` builds its outer box modifier by passing the padded modifier, scroll state, the 16 outer padding, defaults 6 and the changed mask to `SettingsWidgets.P`. It renders the theme and language rows through `SettingsWidgets.h`, and the language row passes a null modifier with defaults 16. The wrapper's Javadoc exists mainly to translate `h` and `P` into the drop-down row and scroll bar, which shows how opaque the names are.

I'm renaming `h` to `dropdownRow` and both `P` overloads to `scrollbar`. The `u.F0_2` overload and the `scroll.ScrollState` overload both get the new name. I'm keeping them as a single overloaded name rather than giving each a distinct name, because they do the same thing and only the argument type differs. Parameter lists, the null-modifier fallback to `Modifier.Companion`, and the delegation to `SettingsWidgetsKt.SettingsDropdownRow` and `settingsScrollbar` stay untouched. That makes this a pure rename.

The other call sites have to move with it. `DropdownMenuContent` calls `P` for its menu modifier. In `SettingsScreen`, I rename the single scroll-bar call and the two drop-down calls. The doc comment should drop the letter mapping and just describe the two composables. Any remaining references to the old names elsewhere in the project still need a search, since a missed one will stop compiling.

No runtime behavior changes, so tests mostly need to confirm that everything builds. An existing UI test that shows the theme and language rows and scrolls the settings list would probably pin down that the same composables are still reached.